When the "give up examination" popup is shown, the spinning image keeps animating forever, even after the popup is closed and the activity finishes. Its ObjectAnimator is never stopped, so it keeps holding the view and activity. The popup is also anchored to its own content view, which is not yet attached to any window. It should instead show reliably over the activity's window, and the spinner should stop when the popup goes away.

Today the method inflates the give_up_examination layout and starts a rotation ObjectAnimator on the image, lasting 1000 ms with INFINITE repeats. The animator is held only in a local variable. On dismissal the code calls imageView.clearAnimation(), which only affects view Animations, not property animators. So the ObjectAnimator keeps running and referencing the view after the popup is dismissed and the activity is finished. I'll make the animator final so the dismiss handler can capture it, and call animator.cancel() alongside the existing cleanup. The clearAnimation call is harmless, so I'll keep it.

The second issue is that showAtLocation receives conentView as its parent. That view is the popup's own freshly inflated content, with no window token yet. Anchoring to activity.getWindow().getDecorView() gives a view that already belongs to the activity's window, which is what PopupWindow needs, and CENTER gravity still places it in the middle. I should also check that any other path that dismisses the popup cancels the animator.